On Sunmi devices, if the printer service disconnects (for example, because its process exits), printing another logistics bill crashes the app. Several printer helper calls, such as setting the font size, feeding lines, and switching bold or underline on and off, assume the service is still bound and use it directly. The wanted outcome is that printing after a disconnect does not crash. Instead, the user sees the usual "printer not connected" toast (R.string.toast_2), and the app tries to reconnect to the printer service so a later attempt can succeed.

In AidlUtil, setFontSize, printLine3, closeUnderline, closeBold, openBold and printLine all call woyouService directly. Two of them even carry comments saying they rely on connectPrinterService having already bound. When the service disconnects, woyouService is probably set to null by the connection callback, so the next print run dereferences null and the app crashes. The existing try/catch only handles RemoteException, which does not help here. Other methods in the class probably already guard against a null service and show R.string.toast_2. These helpers are the gaps, which is why printing a bill after a disconnect fails.

I'll give each of these helpers the same early guard. When woyouService is null, the helper shows toast_2 as a long toast, asks MyApplication.getInstance().connectPrinterService() to rebind, and returns without doing anything else. One alternative is to catch NullPointerException around the calls, but that hides the cause and never triggers a reconnect. Another is a single check at the top of the bill-printing flow, but these helpers are public and can be called on their own, so each one should protect itself. A repeated inline check also matches the pattern the rest of the class probably already uses. One side effect: when a bill runs through several helpers while disconnected, each of them toasts and requests a reconnect. That is noisy but harmless, since the toast shows the same text, and it is acceptable for now. I also need to confirm that connectPrinterService tolerates being called repeatedly.

For the test, the Sunmi path in LogisticsPrintTest should keep going after the existing assertions. It should find the bound service connections whose class name belongs to AidlUtil and call onServiceDisconnected on them. Then it prints another bill through the sheet item. The test should confirm that nothing throws and that the latest toast text equals R.string.toast_2.